The view binding for the onboarding intro layout exposes its banner carousel and intro text as properties named `b` and `c`. Anyone reading the code has to check the doc comment to learn which is which. The properties should carry descriptive names so their call sites read clearly.

Right now `d5` takes a root View, a ScreenSectionBannerCarouselLayout and a TextView, and exposes the last two as `b` and `c`. The KDoc is the only thing saying that `b` is the carousel and `c` is the intro text. The same pattern shows up in the other bindings such as `k5`, `g5`, `e5` and `l5`, and I'm renaming all of them to meaningful names in the same pass. For this one I'll use `bannerCarousel` and `introText`. Once the names speak for themselves, the KDoc's per-property mapping is redundant, so I'll shorten the comment to just name the layout `view_screen_section_onboarding_intro`.

I'm only renaming properties. The types, the private `root`, and `getRoot` stay as they are. The companion's factory probably passes values by position, but I still need to check it for any named arguments. Every use of `.b` and `.c` on a `d5` elsewhere has to be updated, probably in the onboarding intro section's view code. A compile will catch any I miss. There's no behaviour to test beyond the existing bind and inflate paths still building and wiring the same views.